In the buyer-type grid adapter, the index parameter of the bind and selection methods is named just `i`. It is used for the label text, the click handler and the highlight check, and a reader has to work out from context that it means the adapter position. The same naming shows up in the sibling square-text and colour adapters. The parameter should read as a position, matching RecyclerView's own wording. Behaviour must not change: the same labels, clicks, listener calls and highlighting as today.

At the moment `onBindViewHolder` takes a `final int i`. It uses it to set the label from `textList`. The click listener captures it to set `selected_value`, call `notifyDataSetChanged` and pass the label to `gridListener.onBuyerTyperClick`. The highlight check also uses it, comparing `selected_value` with `equalsIgnoreCase`. `setSelection(int i)` does the same lookup without calling the listener. Its Javadoc says "i must lie in 0..textList.length-1", which ties the doc text to the parameter's name.

I'm renaming the parameter to `position` in both methods, since that is what RecyclerView calls it. It keeps `final` because the anonymous click listener captures it. It's a pure rename, so the case-insensitive matching stays as it is, and so do `setIsRecyclable(false)` and the full-list refresh. The Javadoc sentence that named `i` needs rewording so it no longer refers to a parameter that has gone. The bounds it states, 0 to textList.length-1, remain. The sibling adapters that track selections in `selecteditem` get the same treatment. In their loops the old counter `i2` becomes `i`, and it can't clash because `position` is now the outer name. The `Integer.valueOf` wrapping can be left to autoboxing there. One thing to check is that `remove(i)` on the list still removes by index, since `i` is an int.

There's no new logic to test. A sensible check is that binding and clicking still pass the same label to the listener. `setSelection` should still highlight the row it names and any other row whose label matches ignoring case. An index outside 0..textList.length-1 still throws as it does now.